HomeFragment no longer compiles against the current APIs it uses. The generated component builder no longer offers homeModule(...), and the animation builder's interpolate(...) and withListener(...) calls no longer match what it provides. The home screen must build again, and its setup and looping animation must behave as before.

Right now, HomeFragment's component setup calls HomeFragmentComponent.builder().appComponent(...).homeModule(new HomeModule(this)). The animation chain sets duration(2000L), repeat(-1) and pivot, then calls interpolate(...) and withListener(...) with an AccelerateDecelerateInterpolator and an Animator.AnimatorListener. The module setter on the builder is now named module(...), so the component call has to change to that. There is also a new HomeModule class, in app.di.factory2, that keeps the HomeView and hands a HomeModel on as a HomeModel2. Its constructor still takes a HomeView, so passing this still works. I still need to check which HomeModule the fragment's import resolves to. The animation builder now exposes interpolator(...) and addListener(...), so I rename those two calls and keep the interpolator and listener the same.

I am also importing app.density.DensityUtil. I expect density helpers to be needed in this file. I will check whether anything uses it, or whether it should replace DisplayUtils, before I keep it. A renamed builder method could behave differently. My test should check that injection fills in the presenter, and that the animation still loops with the same interpolator and still calls its listener callbacks.